When a POST request fails and the server sends no error body, the HTTP helper crashes instead of logging the failure and returning an empty result. It also never closes its reader or disconnects the connection, so sockets and streams leak on every request. Failures should be handled gracefully and resources released every time.

Right now the POST method opens an HttpURLConnection inside the try block. It reads the response from getInputStream, and if that throws an IOException it falls back to getErrorStream. However, getErrorStream can return null, for example when the connection failed outright or the server sent no error body. The InputStreamReader built on that null then throws a NullPointerException, which escapes the IOException catch and takes the caller down. Also, the BufferedReader is never closed and the connection is never disconnected, on either the success path or the failure path.

My plan is to check the error stream for null and, if it is null, rethrow the original IOException. That way the existing catch logs it and the method returns the empty result. To be able to call disconnect in a finally block, I have to move the conn declaration outside the try and guard it with a null check, because openConnection itself might throw. I'll close the reader after the read loop. Closing it in finally would be more thorough, but with disconnect in finally the underlying stream gets released anyway. A test should cover a failing request with no error body: the method should return an empty string and not throw.